The quick voice toggle listener only accepts an AppCompatCheckBox and reaches preferences through a Context extension. It cannot be attached to a plain CheckBox. The listener should work with any CheckBox and use the app's central preferences accessor, so the "sw_quick_voice" setting is saved the same way everywhere.

Right now QuickVoiceToggleListener holds an AppCompatCheckBox. In onCheckedChanged it writes the "sw_quick_voice" boolean through the getPrefs() extension imported from galdenia.mtel.loyalty.method.api, and it calls apply() so the UI does not wait on disk. The only things it uses from the box are its context and the checked-state callback. Nothing needs the AppCompat subtype, so narrowing to it just blocks callers that hold a plain CheckBox. AppCompatCheckBox extends CheckBox, so widening the parameter keeps existing callers compiling. Preference access is moving to the AppPrefs object in that same api package, and the listener should call AppPrefs.getPrefs(context) like other code.

I keep the key string and the asynchronous apply() as they are. Other callers of the old extension probably need the same switch, and that is worth checking. A test should confirm that toggling a plain CheckBox stores true and then false under "sw_quick_voice" in the prefs returned by AppPrefs.getPrefs.